The album media paging source still reads its image, video and full media lists from the album store through the store's older accessor names. The store's list accessors have been renamed, and the timeline source is moving to the new names too, so this class has to follow. Album paging for each album type and media-type filter should keep returning exactly the items it does today.

AlbumMediaDataSource pulls its lists from albumStore in a few places. One is the list building for album types 1 and 6, which picks images, videos or all media depending on mediaType. Another is the type-2 branch, which always takes videos. The initial-position lookup for album types 1 and 2 also reads these lists. All of these call getImageMedia, getVideoMedia and getAllMedia. The store now exposes the same lists as getImageResult, getVideoResult and getMediaResult, and SortedMediaSource is switching from getImages/getVideos to the matching names. I am renaming the calls rather than keeping the old accessors alive as aliases, so there is one name per list across the data sources.

I keep the behaviour around each call as it is. The mediaType 1 and 2 branches still copy into sortedItems, while the else branch still uses the store's list directly, as the existing comment says. The initial-load path still null-checks the full media list before iterating it. The type-2 lookup still adds the video list to data and binary-searches it whatever mediaType is. Any other caller of the old accessor names elsewhere in the project still needs a look so that nothing is left on them. A test should pin down that loadInitial and loadRange return the same items and start positions for album types 1, 2 and 6 under each mediaType. It should also cover an empty or null full list in the initial-load path.